On the last page of the cooking-event form, tapping the send button a second time to stop an upload does not just stop it. It can send the event to the server again, which leaves the user with duplicate events. A stop tap should never cause a second send. A failed or empty server reply should also reset the button cleanly.

In CookingEventFormPage5's send handler, the stop branch resets the button text and sets progressBar_send to 0. It then falls through into the code below, which reads the stored "authkey" setting again and continues toward the upload. So a stop tap probably issues a second create request. The direct fix is to return right after the reset in that branch. Adding another flag check further down would just duplicate the uploading state that is already there. While I'm in here, the callbacks need hardening too. A null response.body() would crash the error check, so I report response.code() in that case instead. onFailure currently only logs, which leaves uploading stuck and the button frozen. It should show a toast and reset the progress, the flag and the label, using the update title when cookingEvent already has an id. The invite call also needs the null-body guard. Participants whose state is an empty string should count as new, just like a null state.

The test should click send twice in a row and wait for the success message "Dein Koch-Event wurde erstellt.". It should then assert that eventIds for the user has exactly one entry, because a second entry would mean the stop tap sent the event again.